The click listeners on this screen's list adapters override `itemClick` with their second and fourth parameters named `type` and `position`. That appears backwards: the listeners on the other screens that share `ItemClickListener` are being brought to position second and view type fourth. Anyone who later reads `position` here would be handed the view type, and the mismatch with the interface's own names is easy to trip over. Every override on this screen should name its parameters to match what the adapter actually passes. Click behaviour must stay exactly as it is.

This fragment registers several anonymous `ItemClickListener` objects on `MutableAdapter` instances: search types, adverts, common goods, wash items and Qczj articles. Each one overrides `itemClick(itemView, type, data, position)`. Every body I am touching works only from `data`, using a safe cast or an `is` check and doing nothing with anything else. So the parameter names have no effect today, but they are misleading. The same interface is overridden across the app with many different names in those two slots: `pos`/`spanSize`, `viewType`/`index`, `parent`/`position`, `itemViewType`/`position`, `clickVhType`/`position`. Several of those put `position` last. The names I am moving to across these files are `position` second and `viewType` fourth, which is probably how the interface itself declares them. I will confirm that against its declaration.

In Kotlin an override's parameter names do not change dispatch. A different name on an override only earns a compiler warning, and it makes named arguments ambiguous depending on the static type. Renaming is therefore the right fix, not reordering anything or adding a wrapper. Swapping values at the call site in the adapter would break every other screen. Using `_` for the unused parameters would hide the problem rather than document the contract. I keep `itemView` and `data` as they are, because only the two integer slots are wrong.

The main risk is an edge case. If any body further down one of these listeners did read the old `position` or `type`, the rename would quietly swap which value it gets. The parts I can see only touch `data`, but I still need to read each body to its end before renaming. The same check applies elsewhere: the lambda forms in `XHXFixedLossResultActivity` and `XHXImproveInfoActivity` bind parameters by position, so a rename there must not change what any later code reads. The whole project needs the same treatment so that no override keeps a stale name.

For verification, the build should compile with no warnings about override parameter names. Behaviour should be unchanged: tapping a search type, advert, goods entry, wash item or article still opens the same screen as before. A useful test on the adapter itself would pin down that `itemClick` receives the adapter position second and the item view type fourth. That keeps the new names honest.